The game search screen has two display problems. When a search finds nothing, the hot section comes back but the previous result list stays visible on top of it. The same happens when a pack search is empty. Separately, a search that matches games the app already knows leaves those games out of the results; only unfamiliar games appear. Searches should show every match, and an empty search should show only the hot section.

Today, on an empty game or pack result, the activity sets `scrollView` to VISIBLE but never touches `listView`. Whatever a previous search put there stays on screen above the hot section. The fix is to set `listView` to GONE in both empty branches, which mirrors what the success paths probably do in reverse. I am not clearing the adapter's data instead, because hiding the list is enough to match the intended state and the next search refills it anyway.

In the code 75 reply, each game is looked up in `GameManager`. When the lookup returns null, the game is registered and its details are fetched by id, and the code 94 reply appends it to `games`. When the lookup finds a known game, nothing is done, so that game silently vanishes from the results. I will add the known `returnInfo` to `games` straight away. A mixed result would then show the known games at once and the unknown ones as their details arrive. I still need to check whether the adapter is refreshed after this loop when every match is already known and no 94 reply follows. A test should search for a mix of known and unknown games and expect all of them in the list. It should also run an empty search after a successful one and expect the list to be hidden.